The download notification code sets its behaviour with bare numbers. It passes 134217728 as a PendingIntent flag and uses 2 and 16 as notification flags, and comments are the only thing saying what those numbers mean. Anyone reading or changing the ongoing/auto-cancel logic has to trust the comments or look the values up. The same habit shows up elsewhere, for example a regex flag written as 2. These values should be written so the code explains itself. The notification's behaviour must not change.

Right now the download thread builds a PendingIntent with request code 231. Its flags are 134217728 ORed with FLAG_IMMUTABLE. At the start it calls builder.setFlag(2, true) and setFlag(16, false), so the notification stays ongoing while the download runs and is not dismissed on tap. Once elapsedTime reaches 100 or more, it reverses both flags and posts again under id 231. The comments above these calls record what the numbers mean: 134217728 is FLAG_UPDATE_CURRENT, 2 keeps the notification ongoing, and 16 cancels it on tap.

The simplest fix is to replace each literal with the framework constant it stands for. I'll use PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL, which means importing android.app.Notification. I could define local named constants instead, but that would just create a second source of truth next to the platform one. Once the names carry the meaning, the comments can be shorter. I'll keep the note about Android 12+ needing FLAG_IMMUTABLE and the note that request code 231 matches the notification id, because the constant names don't say either of those things. The final branch must flip the same two named flags, in the same order, as the initial setup.

Every value stays bit-identical, so behaviour should not change. A test that builds the notification in both states should show FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear during the download, and the reverse once it finishes, with id 231 in both cases. The regex in the sniffer client uses the same literal-2 pattern, so I'll switch it to Pattern.CASE_INSENSITIVE. Other files probably still need a look for similar magic numbers.